The ttnet transport entry point that every init task and helper calls is a class named `a`, with methods `a.b`, `a.c` and an unlabelled `client()`. Readers cannot tell what these do. The calls should read clearly as getting the shared client and adding or removing interceptors, with behaviour unchanged.

In TTNetInitTask, OkDownload gets a connection factory whose builder comes from `com.bytedance.rpc.transport.ttnet.a.client().newBuilder()`. That keeps downloads on the same network stack as the app's other requests, as the comment says. Elsewhere, `a.b(...)` registers interceptors (ExTTNetHandler, LiveInitTask, RpcInitTask, the `subscribe` helper) and `a.c(this)` unregisters one in ResponseCallbackInterceptor. The problem is that the class and method names say nothing about what they do. I will rename the class to `TTNetTransport`, rename `b` and `c` to `addInterceptor` and `removeInterceptor`, and update every caller in the same change. I prefer that to a wrapper or alias, because a wrapper would leave the unclear names in place beside the new ones.

This file only needs its fully qualified reference changed. Registration order in RpcInitTask has to stay the same, since the comment says ClassroomInterceptor comes after the global interceptor. Any string-based or reflective reference to the old class name probably still needs a look. A test should pin down three things: the download client is still built from the shared transport client, interceptors still register in that order, and the response-callback interceptor still removes itself after it runs.